The parameter of ProgressUtils.show that carries the dialog text is called `string`, which says nothing about its role. It should be named for what it is, the dialog message. This matches the wider cleanup of vague local and parameter names in other classes, so callers and readers can tell what each argument does.

Right now `show(String string, Context context, Boolean cancelable)` closes any dialog that is still showing and builds a new spinner-style ProgressDialog. The first argument goes straight into `setMessage`. The name `string` only repeats the type. I'm renaming it to `message` to match what it feeds. The same kind of cleanup is going on elsewhere, for example `createConfirmDialog(String title, ...)` is becoming `message` because that argument is also used as the message. Java callers pass arguments by position, so no call site needs to change.

Behaviour stays the same. The previous dialog is still dismissed first, and `cancelable` is still unboxed, so passing null still throws. I'm leaving that as it is because it is outside a rename. No new test is needed beyond the build compiling. Any existing check should confirm that the dialog still shows the passed text and that a second call replaces the first dialog.